In PermissionStatusCollector.getStatuses, the local flags are named z, z2, z3, z4 and z5. A reader has to trace each assignment to learn what it means. The API-level check for the network monitor also passes a bare 24. The method already carries comments explaining the GPS/network rules and the API 24 cutoff, but the code itself does not say the same thing. I'd like the locals to have descriptive names and the SDK level written in a self-describing form. The method must keep behaving exactly as it does now, because these statuses are reported elsewhere and must not shift.

The method fills a five-slot array of IntBoolPair. Slot 1 is code 2: true when GPS is usable (fine permission plus gpsEnabled) or the network provider is usable (coarse or fine permission plus networkEnabled). Slot 2 is code 1, the active-internet flag. It reads monitor.enabled when DeviceInfo.isSdkInRange(DeviceInfo.INSTANCE, 24, 0, 2) holds and a callback is registered. Otherwise it falls back to getActiveNetworkInfo. Slot 3 is code 4, true if coarse or fine location permission is held. Slot 4 is code 5, true unless cachedLocation.token.get() is null. After that, when i is not 1, a code 6 entry is appended carrying i == 2. The logic is sound. The trouble is that z through z5 say nothing, and 24 is a magic number.

I'll rename each flag for what it holds: z becomes gpsUsable, z2 networkUsable, z3 locationUsable, z4 locationPermitted, z5 hasCachedLocation. These names match the terms in the existing comment about GPS and the network provider, so the comment and the code will read together. hasCachedLocation keeps its initializer of true and is cleared only when the token is null, so the default stays put.

For the SDK level I'll use Build.VERSION_CODES.N, which is the constant for API 24. That needs an android.os.Build import. Another option is a private named constant, but the platform constant is what Android readers expect and it adds nothing new to the file. The comment above the check already says "From API 24", which still matches N.

I'm deliberately leaving the if/else blocks that assign true or false alone. Folding each into a single boolean expression would be tidier. But it widens the edit, and in places like the GPS check, where the condition is written negated, a careless rewrite could flip the logic. Keeping the control flow as it is makes the rename easy to review. The trailing arguments 0 and 2 to isSdkInRange are unclear to me, and I'm not touching them. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the full output of getStatuses across permission, provider and token combinations. It should check that code 2 is true with only fine permission and GPS on, and with only coarse permission and network on. Code 2 should be false with fine permission but only GPS off and network off. Code 4 should track either permission, and code 5 should track whether the token is null. Code 6 should appear only when i is not 1, with a value of i == 2. The internet flag should be checked on both paths, registered with the SDK in range and the getActiveNetworkInfo fallback, to confirm that swapping in the constant leaves the branch choice unchanged.